The gallery registration code for application and project templates is cluttered. Each registration method copies its wizard icon constant into a local variable just to pass it along. One of those lines even ends with a stray double semicolon. Please tidy this so the icon each template gets is plain to see where it is set. Gallery behaviour, including which templates are skipped, should stay exactly the same.

In registerAppTemplates, the method assigns APP_WIZARD_ICON to a local variable named icon before the loop. In registerProjectTemplates, it assigns PROJECT_WIZARD_ICON to icon, followed by a stray `;;`. Inside each loop, the valid templates then get template.setIconFile(icon). The local never changes, so it is only indirection. A reader has to look back up the method to learn which icon is used. I'll drop both locals and pass the constants straight to setIconFile. I could fix just the double semicolon, but that keeps the pointless alias.

Behaviour doesn't change. The same constant reaches setIconFile for each template, and it still happens only after the checks. For app templates, the check skips invalid ones. For project templates, the checks skip invalid, excluded-from-gallery, or '#'-prefixed ids. Neither the folders loop nor the createAndRegisterElementInfo calls need touching. This fits with other small cleanups in the template code: removing redundant casts, naming the log message constant instead of passing 0, and inlining a single-use local in TemplateCustomizationHook. A test doesn't really need to pin anything new. At most, one could check that registered app and project templates carry APP_WIZARD_ICON and PROJECT_WIZARD_ICON respectively, and that skipped templates are still not registered.